The in-app browser has several problems. Tapping a link in a page loads it twice. When a page asks to close everything, only that page closes, and the browser pages opened before it stay on the stack. Registering the page-refresh broadcast receiver fails on newer Android versions, which require an explicit export choice. A helper the browser uses for dimensions is no longer found at its old import. The browser should load each link once, close the whole chain of pages on request, and start cleanly on current Android.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so every link is loaded twice. I'll drop the explicit load and keep the false return, with a short comment so nobody puts the call back. `registerGeneralReceiver` registers `generalReceiver` for `ACTION_REFRESH` with no export flag. Apps targeting SDK 34 must state one for a context-registered receiver. The refresh broadcast is the app's own, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from TIRAMISU, so I gate the call on `Build.VERSION.SDK_INT` and keep the old call below it. The `DimentionUtil` import moves to `com.daltedex.battery.utils`, probably because the class now lives there. I still need to confirm that nothing else in the project imports the old path.

`onActivityResult` is empty now. Pages opened from the bridge's `pushWeb` start another `BrowserActivity` for result with `REQUEST_FORWARD`. `popWeb` with the close-all flag finishes the child with `RESULT_CLOSE_ALL` as its result code. Nothing passes that flag down the stack. When the request code is `REQUEST_FORWARD` and the result code has the `RESULT_CLOSE_ALL` bit set, I'll set the same result code and finish, so the closing cascades through each parent. A back press returns `RESULT_CANCELED`, which is 0 and won't match. `RESULT_OK` is -1, though, and has every bit set, so I need to check that no child returns it on a forward request. Tests should cover three things: `pushWeb` starts a browser for result with `REQUEST_FORWARD`, `popWeb` finishes with `RESULT_CLOSE_ALL` only while the flag is set, and a parent receiving that result finishes too.